This receipt fragment no longer builds against the current shared APIs. The fragment base interface now expects function overrides for the fragment and its tag. The store cache proxy exposes the home store country code as a property. The receipt UI helper and the compose toolbar have renamed their named parameters. The fragment needs to compile again with its behaviour unchanged: the same country-specific receipt text, logo, barcode, QR and saving handling, and the same toolbar title, accessibility text and "more" action. Other screens are being brought in line in the same way.

Today the fragment overrides `fragment` and `fragmentTag` as Kotlin properties with getters. It reads the country through `StoreDataCacheProxy.getHomeStoreCountryCode()` in four places: the base64 text choice, the logo, the QR branch and the saving calculation. It calls `receiptUIHelper.initBarcode`, `initQRCodeView` and `initInfoView`, and builds `ComposableToolbarData` and `ComposableToolbar`, all with named arguments whose names the shared code no longer has. `isAnimated()` is already a function and `customToolbar` is already a property, so both stay as they are.

The cause is on the other side of these calls. The `KlFragment` contract now declares `getFragment()` and `getFragmentTag()` as functions. `StoreDataCacheProxy` offers `homeStoreCountryCode` as a property. The helper and toolbar signatures use new parameter names. The other fragments moving to `override fun getFragment()` and `override fun getFragmentTag()` follow the same pattern, and so does the `toolbarText` naming on `ComposableToolbarData`. Mirroring them keeps the screens consistent.

I keep named arguments instead of falling back to positional ones. `initInfoView` takes several similarly typed values, and named arguments keep them from being mixed up. The mapping needs care:
- `llInfoView` becomes `infoView`.
- `amountSaved` becomes `savingWithCurrency`, which is the formatted string from `priceFormatter`.
- `totalRecordPrice` becomes `saving`, the nullable Int.
- `totalPoints` becomes `bonusLoyaltyPoints`.
- `robotoRegularTypeface` becomes `font`.

For the barcode, `barcode` becomes `barCode` and `barcodeNumberView` becomes `barcodeNumView`. In `initQRCodeView`, `bitMapString` becomes `receiptQRCodeUrl`. On the toolbar, `title` and `contentDescription` become `toolbarText` and `toolbarTextContentDescription`. `ComposableToolbar` takes `toolbarData`. The action takes `iconRes` and `contentDescription`.

`initReceiptWithQRCode` currently accepts a nullable `qrCodeBitmapString`. I want it to take a non-null `String`, so the null question is settled at the call site rather than inside the view setup. That is a real edge case. The HR branch only uses the QR layout when the text splits into exactly two paragraphs and the QR string is not blank. I still need to confirm that every caller already has a non-null value at that point, or narrows it before calling. If one doesn't, it needs an explicit check there rather than a `!!`.

The country logic itself must not move. Slovakia prefers `fiscalReceiptText` and falls back to `receiptText`. With no receipt the text is empty. The saving stays `null` for SK when `SK_DIGITAL_RECEIPT_KEY` is enabled. Germany, Bulgaria and everyone else keep their logo rules. Switching from the getter call to the property must be purely syntactic, so I'm relying on the property returning the same value the old getter did. I'll check that in the proxy.

A test should pin down the following:
- For SK, the base64 text falls back to `receiptText` when the fiscal text is missing, and other countries use only `receiptText`.
- For SK with the flag on, `initInfoView` receives a null `saving` while still getting the formatted `savingWithCurrency` and the bonus points.
- The info view arguments land in the right slots.
- The toolbar shows the timestamp text with the screen-reader description.
- `getFragmentTag()` returns the class's simple name.

Beyond that, the main check is that the module compiles alongside the other migrated fragments.